The estate detail screen needs fuller coverage, and some of its behaviour needs to change. Only the name, address and a handful of sections are checked today. The 周边 tab shows the consultant's general review where it should show their review of the area. Nothing confirms several things on an estate that is on sale: the discount, the viewing car, the opening date, house types with orientation and price per ㎡, the area review, "看了该楼盘的人还看了", and the full "more information" fields. Nothing confirms that room-type tabs narrow the house types, or that a price-change subscription or a like on the consultant's review is still there when the estate is reopened. Without this, regressions on the page go unnoticed.

Right now the first test opens estate 1001 and checks only "阳光花园" and its address. The sections test on 1002 checks the price, the price range, the consultant and their review, a question, news, special rooms and a later section. The "more information" test checks only the address. None of these say whether a buyer sees the offer on an estate on sale, such as "认购享总价97折" or the free viewing car. Nor do they say whether house types carry orientation and price per ㎡, or whether the estate's opening date, area review and "others also viewed" block appear.

The 周边 test has a real mistake in what it expects. It looks for "阳光花园配套成熟，户型方正。", which reads as the consultant's general review of the estate. The surroundings tab is about the area, so what belongs there is the consultant's area review, "阳光花园地处朝阳-核心区，距地铁站步行约600米". I'll change that expectation and keep the check that "咨询专家" never shows. If the page really binds the general review there, the screen has to change, not just the test.

For the house-type tabs I need to click a tag whose label reads "4居(1)". The existing shows helper only answers yes or no, so I'll add a small find that walks the view tree and returns the first shown TextView with exactly that text. It requires isShown so that a hidden copy of the label can't be picked. The label is probably not the clickable view itself but sits inside a clickable container of a tag layout. So I climb parents until one has click listeners, instead of assuming a fixed depth. The check is that the rv_door_model adapter goes from 3 items to 1 after the click, waiting with idleUntil because binding may be asynchronous.

For the price notice, clicking ll_estate_price_trends has to reach the server. I'll pin that on StubServer's subscriptions records containing obj_id 1003 with sub_type 1. Reopening the estate must then offer "取消变价通知" and must not offer "取消开盘通知", which separates the price-change subscription from the opening one. The like test works the same way: the count starts at "0" on 1004, a click on ck_consult_comment_like_pic records a like with target 7003, and a fresh open shows "1". That proves the count comes from the server rather than only local toggling. Each of these tests uses its own estate, probably so that a subscription or like from one test can't leak into another's expectations if stub state carries over.

The "more information" page should list the opening and handover dates, the popular room types and the property company, each checked by its exact text. The sibling entrance test also gains house-page checks: unit price, inner area, strengths, drawbacks and down payment. Together these describe what the estate and house screens must show.

Beyond the tests, the stub data has to supply every value asserted here, and that needs a look. This includes the discount, the viewing car, the dates, house types by room type for 1001 (three in all, one with 4 rooms), "枫林湾" as an also-viewed estate for 1002, and the consultant review 7003 on 1004. The screens must also bind these fields, and the subscription and like requests must carry the fields the records are matched on.